When a cloud archive made of several save folders is downloaded, every folder named in the archive's readme is unpacked wherever the readme points, even if that path is not one of the game's own archive paths. A download should only ever write into the game's configured save folders, so that restoring one game's archive cannot put files into another app's data.

Right now the multi-folder download reads moreZipFile/readme.txt into a map and walks its entries. For each entry it drops the last path segment of the key and takes everything before it as the target folder. On Android R and newer it may rewrite that folder into the sandbox under the cache directory's parent. It then calls ZipFileUtil.upZipFile on that folder. Nothing compares the target with strLocalArchivePath, so any path the readme names is written to. The fix is to check each target against the game's own list before unpacking. I split strLocalArchivePath on "&&&&" once, before the loop, and map each entry through CloudFileDownHandle.getNewFilePath so the list is in the same form as a key after the R rewrite. That is probably the same rewriting, though I still need to confirm it. Inside the loop I keep the last segment, with its leading slash, before the key is cut down. After the rewrite I join the folder and that segment back into a full path and look it up in the list.

If the path is not listed, I return flag the same way the cancel check inside the loop does, rather than skipping the entry. An archive that names a foreign folder is treated as bad, and nothing further in it is unpacked. Entries handled before the bad one have already been written, so order matters. The test builds a readme whose key is a save folder of another package under the cache parent, with "/save_save0.zip" holding save/slot1.dat. It downloads it from "my cloud archives" and waits for either the unzip-failure toast or the sync-success toast. The outcome it has to pin down is that slot1.dat never appears in that outside folder.